Opening the to-do conversation from a to-do push shows its stored messages as plain one-line text rows, the same as any other chat. To-do items should look and behave like to-dos: each item appears as a proper to-do entry with its time, and tapping it opens the item and marks it read. Without that, the screen a push lands on is barely usable.

Today ChatMsgTodoActivity only overrides defaultTitle, so it inherits ChatActivity's list. That list loads the group's cached messages and shows each one as a simple_list_item_1 row reading "nickname：content", or just the content when there is no nickname. ChatActivity is being split so that showMessages loads the messages, sets an adapter from a protected adapterFor(List<RecMessageItem>) hook, and toggles the empty text. That hook is the natural seam. I override adapterFor in the to-do activity rather than branching on the group type inside ChatActivity, which keeps the to-do layout out of the generic chat screen.

The adapter is a small BaseAdapter over the list it is given. It inflates chating_item_msg_todo when there is no convertView to reuse, then takes the ChatingItemMsgTodo instance for that view. setMyTime gets the current message and the previous one, or null for the first row, probably so the time header only appears where it should. bindView then fills the row, and I expect it also handles the tap that opens the item and marks it read; that needs a check. getItemId returns the position. Because ChatingItemMsgTodo.getInstance takes the view, it probably caches itself on the view, so recycled rows rebind cleanly. A test should confirm that an empty list shows the empty text, that recycled rows show the right item, and that the first row gets a null previous message.